The setup functions of the generated Vue components name their locals inconsistently. The video content bubble binds the instance render cache as `__temp`, while sibling components use `_cache`. This makes the components harder to read and to compare. The local should follow the shared naming.

In the video content component's setup, I take `getCurrentInstance()!!` as `__ins` and cast its proxy to `_ctx`. The render cache is the one odd local: it is bound as `__temp`. Other components such as the gold coin, send button and inside-shadow components use the `__ins`, `_ctx`, `_cache` trio, and I am aligning their stray names to that set as part of this same cleanup. So I rename `__temp` to `_cache`. I am not renaming `_ctx` or `__ins`, since they already match.

This is purely a rename and changes no behaviour. The inject fallback for "shareWidthPX" and its comment about maxSize collapsing to 0 stay as they are. I still need to check later in this setup, and in any render code, for remaining uses of `__temp`, and make sure `_cache` does not clash with another local. A test is not really needed. Compiling the file and checking that the bubble renders the same is enough.